In the HTML renderer, links that target other frames produce inline JavaScript handlers with a hand-rolled escape that only handles backslashes and single quotes. Other characters in a link href can break the generated script. Quote these string literals robustly, using the same quoting the rest of the project uses.

Right now, when outputFrames is set or a link has forceTarget, the renderer emits loadFrame_<frame>('<href>'); into otherFrames. It wraps the href in literal single quotes and passes it through a private jsEscape helper. That helper only puts a backslash in front of backslashes and apostrophes. A newline, carriage return or other control character in the href passes through raw, and a raw newline inside a JavaScript string literal is a syntax error. I want one quoting routine, so I'll use Messages.quote with a single-quote delimiter. The format string then drops its own quotes around %2%, and jsEscape goes away with nothing left calling it. I should confirm that Messages.quote really adds the surrounding quotes and handles the characters jsEscape did.

The result still goes through exporter.escapeHtml(..., 1), because it lands inside a double-quoted HTML attribute. That order stays the same. A test should render a link with a forced target and an href containing an apostrophe, a backslash and a newline. The generated onclick attribute should hold one valid, properly quoted JavaScript string.